Log tags in the Navigation3 class are inconsistent and often wrong. Some messages are tagged "TAG", some carry the misspellings "Navigaion2" or "Navatation3", and one is tagged "Navigation2". This makes it hard to filter logcat output for this class and mixes its messages with Navigation2's. Every log call in the class should use the tag "Navigation3", and Navigation2's tags should likewise be spelled correctly.

In Navigation3, the Log calls use a mix of tags. The message about the elevator connectivity table (LadderLinkTable) being created is tagged with the generic "TAG". The null currentPosition/map error uses "Navigaion2", which is both misspelled and names the wrong class. The catch block that logs e.getMessage() uses "Navatation3". The carUpFront failure message uses "Navigation2". Anyone filtering logcat on "Navigation3" misses all four of these, and the "Navigation2" tags make them look like they come from the other class.

I am only changing the tag string to "Navigation3" in each call. The message text and the log levels (i or e) stay the same. A shared static tag constant would stop this drift from coming back. For now, though, I am keeping the edit to literal strings so the change stays minimal and matches how the rest of the file logs. Navigation2 has the same typos ("Navatation2", "Navigaion2"), so I am correcting those to "Navigation2" at the same time. There is no behaviour to test beyond checking that each call now emits the class's own tag.